In the RTG dispatch test suite that covers TRKDIR/TRKSSQ combinations, the group of four tests with TRKDIR "0" (ASCENDING, DESCENDING, BOTH and UNKNOWN traffic directions) passes TRKSSQ "0". Each of them asserts that the twin move goes first and that the precedence is "TRUCK_SEQ". The TRKSSQ value given should be the one these expectations are actually about, so that the tests check the case they claim to check.

Today each of these four tests sets isSameBay to false, trkdir to "0" and trkssq to "0", with a different TrafficDirectionEnum in each. All four expect move 1 not dispatched and a precedence of "TRUCK_SEQ". The comment in the group says all four directions expect the twin first under TRUCK_SEQ, and that with TRKDIR "0" the direction never changes the result. A TRKSSQ of "0" does not fit an expectation named for truck-sequence precedence. The group is probably meant to cover the TRKSSQ setting that gives TRUCK_SEQ, which is "3". As written, the tests either check the wrong configuration or overlap with another group.

The fix is to set trkssq to "3" in all four tests. I keep the expected values and the other inputs as they are, because those match what the comments describe. I could instead change the expectations to whatever TRKSSQ "0" produces, but that would lose the TRUCK_SEQ coverage. The comments clearly say this group is about TRUCK_SEQ, so the input is the part that is wrong.

All four directions need the same change so the group stays consistent, and the comment saying direction has no effect under TRKDIR "0" still holds. I should check whether another group already covers TRKSSQ "0" with TRKDIR "0"; if it does not, that coverage is lost here and may need its own tests. After the change, these tests should show that with TRKDIR "0" and TRKSSQ "3", every traffic direction puts the twin first with TRUCK_SEQ precedence.